The library view model's start-up is moving into one coroutine job that also runs the content update, instead of a screen effect. Its list collectors cannot be handed to ordinary flow collection. They need to act as standard flow collectors and write their state through normal value setters, so selection, selected ids and pending ids update reliably.

Today ListStateCollector implements an interface whose meaning is unclear, aa.h_2, and its emit takes an equally unclear continuation type. So the setup job in CharacterLoadJob cannot pass it to a kotlinx Flow's collect. The writes also go through opaque calls. For variant 1 it is h(null, …), for variant 2 it is g(list), and the default variant calls h(null, …) on pending. I cannot tell at a glance that these set the current value.

I am making the class implement kotlinx.coroutines.flow.FlowCollector, with emit taking kotlin.coroutines.Continuation. The three state writes become setValue, keeping the same y8.i0_2.i0 conversion of the list for selected and pending, and the raw list for selectedIds. Case 0 and the Unit return stay as they are. I am not wrapping the class in an adapter, because the job should name it directly. I still need to check that selected, selectedIds and pending really expose setValue. A test should pin down that each variant writes to its own field only.